When a user removes a custom sound in the mixer, the cleanup helper cannot be called from other parts of the module because it is private to its file. It should also look for relative sound files in the same audio folder where downloads are saved, so the right file gets deleted.

The extension on SynthesizerSoundListViewModel does its work on Dispatchers.IO. It first deletes the row through repository.voiceDao.deleteCustomVoice, passing 0 when categoryId is null. It then deletes the file if it exists. The path is used as is in one branch, probably when it is absolute. Otherwise it resolves against com.bumptech.glide.e.i(), which is an unclear name. The download manager is moving to CommonUtils.getAudioDirectory() for its download folder, and removal should read from that same folder. If the two differ, deleting an imported or downloaded sound would leave the file behind.

I am making the helper internal so the mixer screen and view model code can call it. I am also renaming it to removeCustomVoiceStore, because it removes the database row as well as the file. Every caller of the old name needs to change, and I still need to check where those callers are. The behaviour stays the same: the row goes first, a missing file is ignored, and a null category becomes 0. A test should cover three cases. A relative file name should be deleted from the audio directory. An absolute path should be deleted directly. The row should be removed even when no file exists.